Several screens in the app, including dialogs, the "more" screen, vehicle details and the search mask, still show hard-coded or missing text for OK/Cancel buttons, door and seat counts, mileage and vehicle-condition subheadlines, brand/model IDs and the "brand not available" state. These should be translated like the rest of the UI.

ConstantsTranslationKeys is an object that maps readable names such as GENERAL_ERROR_LABEL or MESSAGING_CHAT_LIST_ENTRY to Android string resource IDs. Callers look up translated text through these keys. The labels for the OK and Cancel buttons, the more-screen title, vehicle doors and seats, the mileage and vehicle-condition subheadlines, the brand-not-available label, and the brand and model ID labels have no entries yet. That is probably why the screens that need them still hard-code their text. I'll add them in the same style as the existing entries: val fields named after the resource in upper case, each pointing at R.string with the lower-case name. I won't have call sites use R.string directly, because that would skip the one place translations are collected.

Each of these resources also has to exist in the strings files, at least in the default language, or the build fails on the unresolved R.string references. The screens that currently hard-code these texts have to switch to the new keys, which is where most of the other edits fall. A test should check that each new key resolves to a non-empty string in every supported locale, so no language is left without a translation.